AddTaskActivity obtains its view model under a different name, AddTaskViewModel, from the old com.gpswox.android.Tasks.addTask package. Meanwhile, TasksSharedViewModel is documented as holding the task being written for AddTaskActivity. That indirection makes it hard to see which class actually backs the add-task screen. The activity should refer to the shared tasks view model directly, from the tasks package it belongs to.

Today AddTaskActivity imports com.gpswox.android.Tasks.addTask.AddTaskViewModel and builds its lazy viewModel with ViewModelProviders.of(this).get(AddTaskViewModel::class.java). The KDoc on TasksSharedViewModel says AddTaskActivity reaches that class "as AddTaskViewModel". So the old name probably just points at the shared class, through an alias or a thin wrapper in a legacy package. I want the activity to name TasksSharedViewModel outright: I change the property type and the class handed to get(), and I import it from the mainScreen tasks package instead of the legacy one. I prefer this to keeping the alias and only documenting it, because the alias hides which class the activity depends on. Everything else that uses viewModel in the activity keeps working, as long as the member names it calls really exist on TasksSharedViewModel. I still need to check that.

The scope stays per activity, since of(this) is unchanged. So this does not start sharing an instance with TasksActivity. Elsewhere I drop the "reaches this class as AddTaskViewModel" wording from the TasksSharedViewModel KDoc. I also need to check whether anything else still imports AddTaskViewModel before removing that name. A test should confirm that AddTaskActivity resolves a TasksSharedViewModel and still sees the results that TasksRepository writes back through its setters.